On the local-adjust screen, touches on the mask don't behave as they should. Every touch is routed to a generic gesture listener no matter which tab or mode is active. The shapes and the painted mask are never driven by the user's finger, and they don't follow the photo when it is zoomed or panned.

What's wanted: on the select tab, in a shape or drawing mode, touches should drive the mask. The pen, lasso and eraser should paint, and the screen should redraw. In choice mode and on the toning tab, touches should be left alone. Cancel should also be able to tell whether anything changed since the adjustment opened.

Today LocalAdjustController builds its touchHandler as a TouchGestureListener over GestureCallbacks(this, 4), and onTouchEvent hands every event to it unconditionally. So the selected tab and currentMode have no say. On the select tab the controller sets layerHost.overlay to maskHelper, and on the toning tab it clears it. The mask is therefore treated as something the host draws, not something that listens to the display matrix. AdjustFragment refers to adjustment.onInvalidate and adjustment.savedState, but the controller itself declares neither, and the fragment's mask calls go through a maskGroup.

The mask already has its own model in MaskHelper: a status for the shape in use and a painted mask when status is 0. I want MaskHelper to own touch handling instead of a separate gesture listener. A shape that is a TouchEventListener takes the gesture. Otherwise the painted mask gets a stroke using lassoMode and strokeWidth. On ACTION_UP it commits to the renderer and notifies changeListeners. MaskHelper also becomes a TransformableChild that forwards onMatrixWillChange and onMatrixChanged to its shapes. On tab 0 I attach it as layerHost.listener, and on tab 1 I set that to null. Drawing moves to AdjustFragment.drawOverlay, which redraws through the new onInvalidate hook. I'm choosing this over keeping the overlay because the shapes need the matrix changes, not just a draw call.

onTouchEvent should return true only when selectedTabState is 0, currentMode is not 0, and the helper handles the event. Choice mode must pass touches through so detected outlines can still be picked. For savedState, applyAdjustData records the incoming bean first, before restoring anything, so a null bean also records null. The fragment has to switch from maskGroup to maskHelper, including strokeWidth and the layout as its canvas state. The fragment's compare logic still needs a look against the saved bean's fields.

Tests should pin down four things. onTouchEvent returns false on tab 1 and in mode 0. A painted-mask stroke ending in ACTION_UP fires changeListeners exactly once. Matrix changes reach the shapes only while the select tab is attached. savedState equals whatever applyAdjustData received.